The patient-info screen test claims to prove a server rule: a changed phone is refused without a code, and an unchanged phone saves. It does this by reading the test backend's stored records. These tests should check only what the app itself shows: that a refused verification code appears to the user as its message.

Right now theBackendRefusesAChangedPhoneWithoutItsCode opens patient 7001 and waits for the phone field to show 13800000001. It then types a new number, commits, and waits for the toast "验证码错误或已过期，请重新获取". After that it goes further. It asserts that the backend's stored phone is unchanged, restores the phone, borrows UICPatientInfoActivityTest.type to enter a new name, saves again, waits for the activity to finish, and reads the Patient back to check the name. That second half checks the fake backend's bookkeeping and a whole second save flow, not what this screen does with a refusal. It is probably also the part most tied to how the backend stores patients. The sibling test in UICPatientInfoActivityTest has the same shape, with requestCode and a code sent to another phone, so I'm trimming it the same way.

I'll rename the test to aRefusedCodeShowsItsMessage and keep only the path up to the toast. With the readback gone, the Patient import has no use left, so it goes too. What the test must still pin is the exact refusal text reaching the user after commit. The original phone should still load before the edit, so the test doesn't race the screen's own fill-in.